When a feedback-list response body can't be parsed, the handler just prints the exception and the caller never hears back, so screens wait forever. A malformed or unexpected body should reach the caller as an error. Exceptions thrown inside the caller's own callbacks should still only be printed.

In handleError, when throwable is null, the body arrives in errorCode. It is parsed with GsonHolder.gson into a FeedResult, and getFeedbackDataList() goes to callback.onSuccess. All of this sits in one outer try whose catch probably just prints, as the old comment says. So a JSON syntax error, or a null result when the body is empty, is swallowed, and neither onSuccess nor onError ever runs.

I could have the outer catch call onError. That would also fire onError after an exception thrown from inside the caller's onSuccess, which means two callbacks for one request. Instead I wrap only the parse and the list read in an inner try. On failure it prints, calls callback.onError(errorCode, e.getMessage()) and returns. onSuccess gets called outside that inner try, so callback exceptions still fall to the outer catch. The comment gets updated to match.

Tests should cover three cases. Bad JSON gives exactly one onError with the raw body. An empty body gives onError. A throwing onSuccess does not trigger onError.